Sorting conversations is unreliable. When two pinned message-center conversations of the same kind have equal activity times, the ordering is inconsistent, which can scramble the list or make the sort fail. Conversations that compare equal also need matching hash codes so that sets and maps behave correctly.

In compareTo, when both sides are the same message_center conversation (partnerId "5", or "3"), the code returns 1 if lhsActivityTime is smaller and -1 otherwise. With equal times, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the comparator contract, and TimSort can reject it with "Comparison method violates its general contract". The fix is to set -1 only when lhsActivityTime is strictly greater. Ties then keep ret's earlier value, which I should confirm is 0 at that point. Otherwise the tie could be decided by leftover state. The branch where rhs is not the same special conversation stays at -1.

equals is overridden but hashCode is not, so equal objects can land in different HashMap or HashSet buckets. equals probably compares partnerId without regard to case, so I need to confirm that before writing hashCode. The new hashCode folds each character with toUpperCase and then toLowerCase, the same way equalsIgnoreCase treats characters. A null partnerId gives 0. Tests should check that comparison is antisymmetric for equal-time special conversations, and that case-variant partnerIds give the same hash.